On the network connect screen, opening the Wi-Fi list locks the Wi-Fi name and password fields. When the list closes they stay locked, so the user cannot type a network name or password by hand. Closing the list should make both fields editable again.

Right now enableEdit() has an empty body, so nothing ever turns the fields back on. disableEdit() is probably what locks etWifiName and etWifiPwd while the popup is open, though I still need to check that. Also nothing listens for mNetworkConnectPopup closing, so even a working enableEdit() would never be called. I'll fill enableEdit() so it sets both fields enabled. Then, where the popup is created, I'll register a BasePopupWindow.OnDismissListener that calls it. That needs the BasePopupWindow import.

I'm hooking into dismiss rather than calling enableEdit() from each close path, such as item selection, back press or tapping outside. One listener covers every way the popup can close. The popup is created once and reused, so the listener is registered once. A test should open the list, close it by each route, and confirm both fields accept input again. It should also check that re-opening the list still disables them.